Toast messages across the app come from several different helper classes living in different packages, under names like ToastUtil in toast, common and app.ads5. One of these "toast" helpers also does Base64 encoding. That makes it unclear which helper a screen should use, and that in turn risks screens showing toasts inconsistently. The reward screen should show its centered short toasts through the same shared app toast helper the other screens use, with the same messages and the same behaviour as today.

RewardActivity imports ToastUtil from the toast package and calls showCenteredShort in four places. The first is when hqn3 returns no current config, before finishReward(true). The second is in the request's onFailure callback, where it shows the server message or a fallback text when the message is empty. The third is when yuanbao is zero or less. The fourth is in the else branch before finishReward(false). Other screens are being moved onto the app.ads5 helper, now called ToastHelper; for example reqdogofd4 uses it for its max-select tip. Keeping a separate ToastUtil import here would leave this screen tied to an outlier class.

The fix is to change the import to app.ads5.ToastHelper and point every showCenteredShort call at it. The arguments stay exactly as they are, including the StringDecoder.decrypt calls and the TextUtils.isEmpty fallback. The call order around finishReward and onYuanBaoChanged also stays the same, so control flow does not change. I am not adding a wrapper or an alias in this file, because other screens already call the shared helper directly.

Elsewhere, the class that offered toBase64 under a ToastUtil name is being replaced by Base64Utils.encode in yjhokwhkby3. Any remaining references to the old toast-package ToastUtil across the project still need a look before that class can go away. ToastHelper.showCenteredShort should probably take a String the same way the old helper did; I should confirm that its behaviour matches too. A test or manual check should confirm that a missing config, a request failure with and without a message, and a zero yuanbao balance each still show a centered short toast, and that each still ends the activity as before.